The composable cells for session logs, host lists and snippet host selection check parameters for null and compare stored composite key hashes through a helper class, cu.t_2, whose purpose is unclear from its name. Readers have to guess that f means "parameter must not be null" and b means "values are equal". We want these call sites to use the standard Kotlin runtime checks directly, so the code reads plainly and no longer depends on the unclear helper. Behaviour must not change: the same null checks, the same parameter names in failures, and the same hash-write conditions.

Right now showSessionLogUserItemCell starts with cu.t_2.f(user, "user"). That reads as a non-null guard that names the parameter. Inside, every layout node (the outer row, the inner row and column in the AnimatedVisibility content, and the box further down) writes its composite key hash only when updater.e() is true or when !cu.t_2.b(updater.z(), compositeKeyHash). So b is used as an equality test between the stored value and the new hash. The branch that picks between the account avatar and the NoAccount case also calls cu.t_2.b(user, SessionLogUser.NoAccount.INSTANCE). The anonymous Function3 content lambda guards $this$AnimatedVisibility with f as well.

The need is readability and dependency hygiene rather than a bug. Both helpers are probably thin wrappers over Kotlin's own runtime intrinsics. Kotlin already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter(Object, String) and areEqual(Object, Object), and those names say exactly what they do. I plan to import Intrinsics in this file and replace each f call with checkNotNullParameter and each b call with areEqual, keeping the arguments and the surrounding negations as they are. The same substitution goes into the sibling files: the session log time cell, the host list item cell, and the default snippet hosts select screen. In some of them cu.t_2 is imported directly and called as t_2.f / t_2.b, so the import line changes too. cu.n0_2 stays where it is used. I also need to search the rest of the project for any remaining cu.t_2 callers before deciding whether the helper can go.

I could have added a local wrapper with clearer names, or renamed cu.t_2 itself. Either would keep an extra layer that only forwards to Intrinsics. Calling Intrinsics directly matches what Kotlin-compiled code expects, and it removes the indirection without adding anything to maintain.

Edge cases deserve care. areEqual must be null-safe, because updater.z() can probably return null for a fresh slot. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, then falls back to equals. I still need to confirm that cu.t_2.b behaved the same way, or the hash-write condition could shift. For the NoAccount comparison, the outcome depends on SessionLogUser's equals; areEqual calls it just as a plain equality helper would. checkNotNullParameter throws when the value is null, and its message includes the given name. I should check that cu.t_2.f threw the same kind of exception, so any caller or test that catches it is unaffected. The parameter-name strings, including "$this$AnimatedVisibility", stay exactly as they are.

Nothing else in these functions moves: the dirty-bit handling, the group start/end calls, the error path that closes the T/N pair before throwing, and the r/H hash writes all stay intact. The comments about when the hash is written remain accurate, since the condition is logically the same.

A test should pin down three things. First, passing null for user, sessionCreatedTime, itemData and similar required parameters still fails immediately, with the parameter name in the message. Second, recomposing with an unchanged composite key hash does not call the hash setter, while a changed hash or a newly inserted node does. Third, a NoAccount user renders the no-account path rather than the account avatar.